The scroll-view variant of the pull-to-zoom header reads state that only the pull-to-refresh widget has. It gates the parallax effect on pull-end readiness and reads the scroll position from the refreshable view. It should follow the header's parallax setting and read the zoom widget's own scrolling root, so the header scrolls correctly.

Right now onScrollChanged2 in ScrollChangedListener only moves the header when zoomView.isReadyForPullEnd() is true and zooming is on. It reads the scroll offset by casting zoomView.refreshableView to ScrollView. Those are pull-to-refresh ideas. PullToZoomBase keeps its scrolling view in rootView and exposes isParallax(), which tells whether the header should scroll slower than the content. "Ready for pull end" says nothing about that. So the check becomes isParallax() && isPullToZoomEnabled(), and every getScrollY() read, both the log line and f1, goes through rootView. The math that subtracts headerContainer.getBottom() from headerHeight stays as it is.

Edge cases: with isHeaderParallax false in XML, the header must not move at all. The existing 0 < f1 < headerHeight bounds still limit the effect to a partly visible header. PullToZoomScrollViewEx probably has to extend PullToZoomBase and create a ScrollView as rootView so the cast holds; that still needs a check. A test should scroll partway and confirm the header offset changes only when parallax is on.